In the community-joined snackbar code, the three strings read from the context are named string, string2 and string3. These names say nothing about their role, so the snackbar setup is hard to read and easy to mix up. They should have names that say what each value is for, with no change in behaviour.

In ScreenContent, a coroutine builds a SnackbarVisualsData for the "community joined" snackbar. It reads three strings through context.getString, because stringResource is composable and cannot be called inside the coroutine. The first string is the joined_group_modal_title formatted with community.name, the second is the description, and the third is the call-to-action label. They are stored as string, string2 and string3, and then passed as message, description and actionLabel. With numbered names, a reader has to match each resource to its parameter by position, and a swap would go unnoticed.

I will rename the locals to message, description and actionLabel so they match the SnackbarVisualsData parameters they fill. A different naming scheme would add nothing over mirroring the parameter names. The resource IDs, the iconResId of AppIcons.success and the showSnackbar flow stay the same, so behaviour does not change. No new test is needed. Any existing snackbar test should still pass as it is.